The task classes and the file item API they use have drifted into inconsistent naming. The same ideas go by different names in different tasks: the task's entry point, showing an indeterminate progress message, turning a path into a file item, making a unique name, and reading a file's path, modification time or regular-file status. This makes the task code hard to read and easy to misuse. The preparation task should be brought in line with the shared vocabulary that the other tasks now use. Its behaviour must not change.

The preparation task copies or opens a source archive and, for compound archives, unpacks the single top-level entry into the target directory. It then records a PreparedArchive keyed by the source path. Before any copying it reads the source's modification time. It treats an existing target file as a placeholder stub that the result is later moved onto. It names the result through resolveArchiveName, which falls back to a unique name when needed. The logic is sound. The trouble is that it talks to its base class and to FileItem through names the rest of the task family is moving away from.

The base Task and FileItem are being renamed as a group. The abstract entry point becomes perform(). The status call becomes setIndeterminateProgress. The unique-name helper becomes uniqueName, and path-to-item lookups become toFileItem. On FileItem, the FilePath accessor becomes getFilePath, lastModified becomes getModifiedTime, and isFile becomes isRegularFile. ArchiveUpdatingTask, ArchiveCreationTask and FileMovementTask are being moved to the same names. This class has to follow or it stops compiling. The override of execute in particular would no longer override anything. I am renaming call sites only, not adding adapters or keeping old aliases. The aim is one vocabulary, and leaving old names alive would undercut that.

Two spots need more than a mechanical rename. First, the unpack target map currently uses targetDirectory.getLocalFile() as its value. Once the FilePath accessor moves to getFilePath, getPath probably becomes the accessor for the local path. So the value becomes targetDirectory.getPath(). I still need to check that af.unpack expects exactly that type in the map values, because the raw Map will not catch a mismatch at compile time. Second, UnpackingCallbackProviderImpl now takes the task as its first constructor argument. It probably is no longer tied to the enclosing task implicitly and needs the task to report progress. I pass this and should confirm the constructor signature matches.

There are edge cases I must keep intact. readTime has to stay captured before nativeSource.copy runs, or the recorded time would belong to the copy. The stub check uses isRegularFile together with exists, and it must keep the same meaning as the old isFile check. A target that is an existing directory must not be treated as a stub. The same check in resolveArchiveName decides between the target's name and the source's name. An archive with no entries still throws NoSuchElementException from next(). I am not touching that.

Beyond this file, any remaining subclass of Task, including anonymous ones created as follow-up tasks, must override perform. Any other caller of the old FileItem accessors has to move too. PreparedArchive keys have to stay FilePath values, so that ArchiveUpdatingTask's matching of prepared copies back to originals keeps working. That relies on getFilePath returning the same FilePath that getPath used to return, which I should verify.

A test should pin down the behaviour, not the names. It should cover four things. The stored PreparedArchive is keyed by the source's FilePath and carries the modification time read before copying. An existing target file has the result built under a unique name and then moved onto it. A directory target uses the source's name. The TaskResult lists the prepared item's FilePath as added. For a compound archive, the unpacked entry should land in the target directory under the resolved name with its extension stripped.